Scrolling up through a grid with section headers can crash or give items the wrong spacing. When an item sits above the last recorded header, the decoration should find the nearest earlier header reliably. If no earlier header exists, it should treat the item as coming before any section rather than failing.

When `position <= lastHeaderPosition`, the code walks backwards from `headerPositions.size()` looking for an index below `lastHeaderPosition` whose entry is true. That has three problems. The size of the collection is probably not the highest recorded position, so the walk starts at an arbitrary point. `headerPositions.get(i)` is unboxed directly, and it probably returns null for positions that were never recorded, which throws. And if no earlier header is found, `lastHeaderPosition` keeps its old value, so `position - lastHeaderPosition - 1` comes out negative and the column and spacing maths go wrong.

I will start the walk at `lastHeaderPosition - 1`, since nothing at or above it qualifies anyway. I will test entries with `Boolean.TRUE.equals` so missing entries count as "not a header". The result goes into a local that defaults to -1 and is assigned once after the loop. With -1, the section index becomes the adapter position itself, which is right for items before the first header. The `i < lastHeaderPosition` guard is now redundant, but it does no harm. Tests should cover scrolling up across a header, positions with no entry in the collection, and an item that comes before any header.